The results screens, the exam results activity among them, carry redundant casts around inflated views, a throwaway View allocation, an unused import and a one-use local variable. These trigger lint and IDE warnings and clutter simple code. The code should be tidied so it reads cleanly and compiles without these warnings, and what users see must stay exactly the same.

In the exam results activity, each detail row is built by inflating results_details_row, then filling its count and label TextViews from session.total_cards, correct_cards and incorrect_cards before adding it to tableLayout. Every inflate call is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only earns a "redundant cast" warning. I am dropping just the cast. The (TextView) casts on findViewById stay, because setText needs them, and the order of the rows stays as it is.

I could factor the three near-identical blocks into a helper, but that is a bigger structural change than this cleanup needs, so I am keeping it small. The same pattern shows up elsewhere. In ReviewResultsActivity a Button cast exists only to call setVisibility, which makes its import unused, and there is a one-use unansweredCards local. ProductPageAdapter creates a new View that is immediately overwritten. There is no behaviour to test; the check is a clean build and the same rendered rows.